The head-up display's controller builds its energy panel from the context plus the controller, and it needs to feed the panel amounts from several separate sources, such as open dialogs. The client EnergyPanel can only be built from the context and has no way to accept or show such amounts. That blocks the HUD from using this single panel. The panel should accept and clear a running amount per source and display the combined total.

Today EnergyPanel is built from a ProjectXContext alone. Its constructor wires up a mouse listener, and it ticks to redraw the energy bar, tracking _lastPercent. Code that uses the panel is moving off the hud EnergyPanel onto this one. It probably creates the panel with a ClientController and pushes per-source amounts into it, and this class supports neither. I'll add a two-argument constructor that just delegates to the existing one; it has no use for the controller yet. I'll keep amounts in a map keyed by Object, so each source owns exactly one entry. Setting an amount replaces that source's previous value instead of adding to it, which prevents double counting when a dialog reports more than once. Clearing removes the entry. I recompute the total from the map each time rather than keeping a running sum, so a stale or repeated report cannot leave the sum drifting.

The total goes into a component named "amount". Not every interface layout has one, so I check that the looked-up component is a TextComponent before setting its text. That check covers both a missing component and one of the wrong type, with no exception. When the map is empty the total is 0, and clearing a source that was never set does no harm. The map is unsynchronized, so this assumes calls arrive on the UI thread; callers still need a look to confirm that. I also still need to check any other references to the hud EnergyPanel. A test should pin down that two sources show their sum, that updating one source again replaces its value, that clearing a source drops its share, and that a layout without an "amount" component does not throw.